When a model attacks, the head term pushes the right arm's pitch against the main swing instead of with it. This weakens the strike and makes it look wrong. The head-dependent part of the swing should add to the arm's downswing, and it should do so the same way in every model that shares this attack code.

In the attack branch, rightarm.field_78795_f takes the pitch built earlier in the method, subtracts armSwing * 1.2, and then adds headSwing. headSwing is sin(field_78095_p * π) * -(head pitch - 0.7) * 0.75. The nearby comment says that at 0.5 it comes to about 0.525 rad. Because it is added, it works against the up-to-1.2 rad pull and cancels a large share of it at mid-swing. The fix is to subtract headSwing as well, so both terms move the pitch the same way. I also need to update the comment so it no longer says the term is added.

I could negate the headSwing formula instead, but I'd rather fix only the sign where the pieces are combined. The formula, its comment and its 0.7 zero point then stay as they are. The same combine line, with the same wrong sign, is in many other model classes, and each of them needs the same one-sign fix. headSwing still changes sign when head pitch passes 0.7, and it is zero at the start and end of the swing. A test should use a fixed field_78095_p of 0.5, a fixed head pitch and a fixed starting arm pitch, and assert that the final arm pitch is the start minus the arm term minus headSwing.